BoxLambda declares the vertical alignment it reads from Alignments.centerVertically as the project's own VerticalAlignment type. That type should no longer be used here. The variable should instead carry the Compose Alignment.Vertical type so the lambda keeps compiling and behaving the same.

Inside BoxLambda's invoke, the non-skipping branch stores Alignments.centerVertically in a local typed as app.uicore.VerticalAlignment, and that type is the only reason the file imports it. Alignments.centerVertically probably now exposes androidx.compose.ui.Alignment.Vertical instead, or VerticalAlignment is being retired. Either way, the local's declared type has to follow, or the assignment stops type-checking. I'll write the declaration with the fully qualified androidx.compose.ui.Alignment.Vertical and drop the VerticalAlignment import. I'm not adding an import for Alignment because that short name could be confused with, or collide with, the project's own alignment classes.

The value itself is unchanged, and so is the composer group handling: skipToGroupEnd in the skipping path and the fixed-key groups after it. Whatever later consumes verticalAlignment still needs a look to confirm it accepts Alignment.Vertical. A test should check that the box still lays out its child centered vertically and still skips correctly on recomposition.